The screen that stores and reloads the chosen data file name in the "MyPrefs" preferences opens them as world-readable. Newer Android versions deprecate or reject that mode, so the screen can fail on startup. The data file name should save and reload normally on current devices.

Right now the code writes datafilen into "MyPrefs" under the key "datafile", commits it, then reopens the same preferences to read it back into DB_NAME1. Both calls pass Activity.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it with an exception when an app targets them, so the screen can crash before the user name field is even found. Switching both calls to Activity.MODE_PRIVATE fixes this and keeps the key, the value and the write-then-read order unchanged. I'm not keeping world-readable through a fallback, because the platform simply doesn't support it anymore.

Other parts of the project probably open "MyPrefs" or other preferences the same way. Those still need a look, as does the earlier edit.commit() on a separate editor. I also need to confirm nothing outside this app expects to read the file. A test should save a data file name and check that DB_NAME1 reads back the same string, with no exception, on a recent API level.